The hint popup on the city screen does not work end to end. Opening, timing, closing and dismissing a hint reach routines that still throw "unwritten", so the screen fails instead of responding. The key handling for a hint also checks the wrong state. Placing parts of the screen through the selection path sends them to the wrong spot, and title bars draw nothing. Closing a screen's frame throws away the city screen's root widget, which is still needed. The goal is for hints to open, count down, respond to close and status keys, and go away cleanly.

Today several steps of the hint flow stop at `throw new IllegalStateException("unwritten")`: `start`, `completeTask`, `confirm`, `dismiss` and `moveTo` in this class, and one redraw routine in `CityLogic`. So a hint (150) on the city screen (80) can be activated, but its timer (33) cannot start or finish. The screen cannot end the hint, and nothing placed through `transferTo` can move. The key handler for 150 gates on `isFlagged && isActive && isReady(slots[2])`. By my reading, "up" for a hint means the hint itself is at its ready stage and its popup has come in. Its depth only marks a change. So the gate should be `isReady(node) && CityLogic.isReady(slots[2])`. The close key should hide it through `CityLogic.setFlagState(false, 0, node)`, which I am making public, and not through `setOpen`.

Filling in the stubs is mostly small work. `start` resets the timer's clock, int 2 of the 149 in `slots[3]`, to 0 and registers it with the context's frames via `applyRootSettings`. `completeTask` takes it off again with `CityLogic.attachToRoot`. `confirm` marks the settings' hint record as having no hint showing, flags 10. `dismiss` hides the popup and hands keys back with `CityLogic.applyMode(false, slots[10])`, then lets the hint go with `commitEntry`. `moveTo` sets coordinates to the target plus the offset. `transferTo` should use the same coordinate accessors, `setCoordinates`, `getCode` and `getCount`, and process each child with `processNode`. The selection branch that currently calls `syncFromNode` should go through `transferTo`, because that is the path that links and positions the part.

A hint's popup is a 38. It has no 152 children; its children are in `slots[8]`. The show and hide loops in `clearOperands`, `releaseChildren2` and `allChildrenTerminal` walk `slots[2]` looking for 152s. For a 38, or a 150 when hiding, they should return early, and `allChildrenTerminal` should report true so waiters do not stall. Likewise `initSubTreeA` has to rewrite the children in `slots[8]`, counted by int 0 of `slots[6]`, so that `hasArgs` has something to wait for.

Frame case 128 currently loops `replaceChild(null, slots[4])` until the slot is empty. That discards the city screen's root widget, which the screen's `processNode` keeps using. I am leaving the frame with nothing to release instead of trying to guard the loop. The widget is owned elsewhere, so the frame should not own its release. Title bars (192) currently fall into the no-op group. They should render their operand in `slots[9]` when it is present.

Alongside this I am moving event dispatch from `CityLogic.sendEvent` to `runOpcode` at every call site here. `handleDefault` becomes the local version, which just returns false; its comment now also covers the screen's unhandled commands. `CityLogic` gets the matching renames, such as `setFlag` to `setVisible` and `setActiveBase` to `setFlagState`. Any other callers of the old names still need a look.

A test should open a hint, wait until both the hint and its popup report ready, then press the close key. It should check that opcode 7 goes to `slots[1]`. When argCount is in 0..8, the status key should post -11. Other keys should fall through to false. It should check that `start` zeroes the clock and `moveTo` adds the offsets. It should also check that releasing a 128 frame leaves `slots[4]` intact, and that a 38 popup does not block on missing 152s.